In the options dialog, the checkbox for playing a sound when a transfer ends in error does not get saved like the other sound boxes, so toggling it has no lasting effect. Also, when Save finds the name, email or nick empty and prompts for it, the answer goes into the config but the dialog fields stay blank. Connect and later saves then use the old empty value. Both should persist and agree.

Today `jCheckBox_DCCfailed` gets its text and bounds but no action listener. Its neighbouring checkboxes probably write their state to the config through a handler, and this one never does, so `<sondccfailed>` keeps whatever value it had. I'll register an `ActionListener` on it that calls a new `jCheckBox_DCCfailed_actionPerformed`, modelled on the sibling sound boxes, so that it stores the selected state through `xmlConf` the same way they do.

The second problem is in the save path. When `user_name`, `user_email` or `user_nick` is empty, the code loops on `JOptionPane.showInputDialog` until it gets a value and then calls the matching `xmlConf` setter. It never writes the answer back into `jtName`, `jtEmail` or `jtNick`. The dialog therefore still shows an empty field, and anything that reads the field later, such as Connect, probably through `getUser_nick`, gets a value that differs from what was saved. Setting each text field right after its setter keeps the form and the config in step. Cancelling a prompt still goes to the `NullPointerException` branch and `loadConfig()`, which I leave as it is.

A test should toggle the error-sound box and confirm that config.xml records the new state. It should also clear the nick, press Save, answer the prompt, and check that both `<nick>` in the file and `getUser_nick()` return the answer. Afterwards it should restore the original values.